The soup handler has two problems. Players whose max health isn't 20 can eat soup when already at full health. Players without permission get the "You do not have permission to soup!" message on any interaction, such as left clicks or swinging a sword. Soup should only react to right clicks with mushroom soup, and only below actual max health.

Right now the handler checks player.hasPermission("HGSoup.soup.use") first. It then returns early if getHealth() is exactly 20, and only after that checks for a right-click action and MUSHROOM_SOUP in hand. Because the permission check comes before the filters, the denial message probably fires on every interaction, since the else branch sends it regardless of action or item. The hardcoded 20 means a player with, say, max health 30 who is at 20 is skipped, even though soup should heal them. A player at 30/30 isn't skipped, and only the clamp keeps them from going over.

I'll move the action and item checks ahead of the permission block, and compare against playerhealth.getMaxHealth() instead of 20. The existing clamp that adds soupheal stays as it is. Tests should pin down three cases. At 20/30, soup heals to 27, which matches the test's configured heal of 7. At 20/20, setHealth is never called. And a player without permission who left- or right-clicks with a diamond sword receives no message.